The older market pages (the market-open, market-closed and partial-list screens) are meant to live inside the home screen again, but the home offers them nothing to work with. They cannot read the team or market status the home already holds, cannot ask for a fresh market status, and have no status header in the app bar to show the market state, team price, safe value or partial score. They also cannot send the user to the dashboard, maintenance, team creation or the round's highlights. The home should provide all of this so those pages work as they used to.

The home activity already drives the newer flow. It keeps the team and market status on `elravex`, sends the user to the dashboard through `redirectToDashboard`, and shows fragments through `redirectToFragment`. It also has routes to market maintenance and to the team-creation welcome, and it can append a view to the toolbar. The older pages expect a parent with its own set of entry points: reading and storing the team and status, asking for the status, setting the title, and driving a status header. None of these exist on the home, so those pages have nothing to call.

I'll add those entry points as thin delegations to what the activity and `elravex` already hold, rather than copy routing logic into the fragments. Reading the team and status, and storing a status, go straight to `elravex`. Building the dashboard calls `redirectToDashboard`. Maintenance and team creation reuse the existing redirects. The in-update case gets no new page: the market keeps its closed fragment, with the in-update header on top. So I'll show `MarketClosedFragment_` through `redirectToFragment`. For the highlights modal I start `MineLiaActivity_` for result under `REQUEST_CODE_POST_ROUND`, with the team as the "extra_my_team" extra and the slide animations. That way the existing result handling for the post-round request probably covers it, though that still needs a look.

Asking for the status is the part that touches another file. The market status service answers `getMarketStatusFromParent` with the FromParent events, but the older presenters subscribe to the Market*FromChild events. I'll add `getMarketStatusFromChild` to the service. It sets a `fromChild` flag and requests without the parent flag. `recoverMarketStatus` and `getMarketStatusFromParent` reset that flag, so a child request cannot leak into a later one. The home reaches the service lazily through `MarketStatusServiceImpl_.getInstance_`. The service interface needs the new method. `RecoverMyTeamEvent` also gains the constructors and getters the older pages read: the closed date, the button states, and whether the modal may show. The partial service moves to the renamed team-cache methods, and the team-price and club-formatting calls change with it.

The header is a `StatusHeaderView` that I create the first time the header is shown and append to the toolbar once. Later calls only make it visible again. Every setter uses a safe call on the header, so a page that sets a status, title, value or price before showing the header changes nothing rather than crashing. The getters then return null, and the safe value falls back to 0.0. A null partial value is shown as 0.0. `setupMarketIsOpen(false)` deliberately does nothing, because the pages set the closed, in-update, maintenance or end-game status themselves. Only the open case switches the header here.

One thing to keep in mind: each header setup method does nothing until the header exists. The pages have to show it first, and I should check that each older fragment does so before it sets a status. Title setting is a plain `setTitle` with a string resource.

A test should pin down that a child request produces FromChild events and no FromParent events, and that a following parent or plain recover request is not treated as a child one. On the activity side, it should check that showing the header twice appends only one view, that the setters are harmless before the header exists, that a null partial value displays as zero, and that the in-update route lands on the closed-market fragment.